The provider screen keeps showing stale state around sign-in. When a login started from this screen (request 100) comes back, the screen should recreate and reload, just as it does for request 102 with result 1. A login reports its resume action in the result code, so checking only for result 1 is not enough. Also, once the user logs out, reopening the drawer should no longer show their name in the header. The tests should cover both cases, so that a login or logout is reflected right away without restarting the screen.

In its results test, ProviderActivityTest sends request 100 with result 1 and then only waits for the refresh icon on c.get(). Nothing checks that the activity was actually recreated, so the test can pass even if no reload happens. A real login, though, probably returns its ResumeAction's ordinal plus one as the result code, not 1. So I want the test to send 100 with ResumeAction.POR_WATCH_PRODUCT.ordinal() + 1, check with assertNotSame that c.get() is a new instance, and then wait for the cached load. ProviderActivity's result handling still needs a look to confirm it recreates for any successful login code under request 100, not only for 1. Requests 102 and 101 keep their current handling, and the clear-cache step keeps its current assertions.

For the drawer, the test today covers the logged-out login button and the logged-in name, and checks that the header opens ProfileActivity. It does not cover a logout that happens while the activity is alive. I'll settle, call AccountUtils.deleteToken, reopen the drawer with Gravity.START, settle again, and assert that navigation_profile_name is GONE. The header refresh probably only sets the name when a token exists and never hides it otherwise, so that path needs checking. Hiding the name when there is no token is better than relying on recreation, because the drawer can reopen without onCreate running.

This is the same kind of stale-UI problem fixed elsewhere. The list fragments' refresh now hides the empty-state views, and ProductActivity resets the watch button text before applying the ticket label. I'll update both Javadoc summaries to say what is now covered.